In the refund application record list, a refund entry that has no goods or order data shows stale text from a previously recycled row, such as another item's brand, name, colour, size, price or amount. Missing fields should appear empty rather than borrowed. Also, loading the goods image crashes when the goods object is null.

In getView, the adapter reuses a recycled holder. It sets the time, then loads the image via getRefundGood().getGoods_imgURL() outside any try. After that it fills brand name and the other fields inside a try block. The code's own comment says that if the goods or order object is missing, filling stops at that field and the rest keep whatever the recycled row showed. So a null getRefundGood() throws at the image load before the try, and a null partway through leaves old values in the later TextViews.

I guard the Picasso call with a null check. Passing null to load should probably just clear the target, but that needs a check. Before the try I clear the titlename, name, color, size, price and amount views with empty strings, so a partial fill leaves blanks, and I update the comment to match. I keep the existing try instead of adding a null check per field, which keeps the change small. A test should bind a full row and then rebind the same holder with a null goods object, and assert that the six fields are empty and nothing throws.